The warning logs in the CallbackResult callbacks are hard to read and maintain. They cast to an unclear type, `azve`, and call one-letter methods (`j`, `k`, `s`), so a reader cannot tell which call attaches the cause, which sets the log site, and which emits the message. The same pattern appears in other callback and helper classes. These calls should read as ordinary Flogger fluent-API calls, so their intent is obvious at a glance. Nothing they log should change: the same level, metadata, cause, log site and message text.

Three branches in CallbackResult log warnings through `PrimesLoggerHolder.singletonLogger.atWarning()`. Two are the assistant-connection success paths, which add `with(azwo.a, "AQCResolver")`. The third is the LiveReact `onFailure` path, which first calls `error.getClass()` as a null check and then attaches the error. Each call casts to `azve` and chains `k(...)` with a class path, method name, line number and file name, then `s(...)` with a fixed message. The failure path also calls `j(error)` before `k`. From the arguments, `j` takes the throwable, `k` takes log-site data and `s` takes the message. The names say none of this, and that is the whole problem.

I will make the casts `FluentLogger.Api` and import `com.google.common.flogger.FluentLogger`. In the two success branches `k` becomes `withInjectedLogSite` and `s` becomes `log`. In the failure branch `j` becomes `withCause` and `s` becomes `log`. That branch still calls `.k(...)` for its site, and I need to check that this call exists on the `FluentLogger.Api` receiver. The sibling edits in AsyncCallable and ValueTransformer have the same leftover `.k` after `withCause`. I could wrap these calls in a helper, as `SharedHelpers.logWithCause` already does in case 9. But that would hide the log-site arguments behind another layer. Renaming in place keeps each call readable on its own and matches how FutureCallbackAdapter, ShortsTrimUtils and the other files are being converted.

The parts that must not change are these. The `with(azwo.a, "AQCResolver")` tag stays on both success branches. The line numbers 62, 77 and 749 and the class and file strings stay exactly as they are. The message texts stay identical. In the failure branch, `error.getClass()` must still run first, so a null error still throws before anything is logged. The `azvy logSite = azwo.a` assignments in the other switch arms are untouched. The switch structure, the early returns and `LiveReactConstants.STABLE` also stay as they are.

Nothing else in this file should need to change. Other files with the same casts need the same import and the same renames, and the project must still compile with both the old and new names resolving during the move. A test should stub or capture the logger and check three things. First, each branch logs at warning level with the unchanged message. Second, the success branches carry the `AQCResolver` metadata. Third, the failure branch attaches the given throwable as the cause, and a null error still throws before any log is written.